The JSON adapter for KusObjectBaseModel calls Moshi through short, unclear names: j0, t, D, s and k1 on the reader, c, k and h on the writer, Types.e, and Util.c. These are not Moshi's documented public API names. The adapter is hard to read, hard to review against the field layout, and may break or behave unexpectedly against the Moshi library the project actually builds with. The adapter should use Moshi's standard, readable API. The JSON format must stay exactly the same: "data" and "included" are read and written as they are now, and unknown keys are skipped.

Today the adapter reads an object with keys "data" and "included". It opens the object with reader.j0(), matches each name with reader.t(options), and on -1 skips with D() and s(). It closes with k1(). It builds the default-argument constructor using Util.c as the trailing marker type. toJson writes with c(), k("data"), k("included") and h(). The list adapter's type comes from Types.e(List::class.java, KusModel::class.java). None of these names say what they do. The sibling adapters in this batch (KusCsatResponse, KusQuickReplyMessageTemplate) get the same cleanup, so this file should follow the same mapping for consistency.

The mapping is direct. j0/k1 become beginObject/endObject, t becomes selectName, and D/s become skipName/skipValue. On the writer, c/k/h become beginObject/name/endObject. Types.e becomes Types.newParameterizedType, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the structure as it is: the options table, the mask0 bookkeeping, the cached constructorRef, and the null check that throws NullPointerException. Both fields are nullable and data has no default, so explicit nulls pass through as they do now. I am not switching to reflection-based or KotlinJsonAdapterFactory adapters. The generated style is what the other adapters use, and it keeps the constructor-mask behaviour visible.

The other files still need checking for the same odd names, and the imports must still resolve. A round-trip test should pin down several cases: an object with both keys, one with neither key (data ends up null and included takes its default), one with an unknown key that gets skipped, explicit nulls, and the key order on output, which is data then included. Calling toJson with null should still throw.